The registration agreement views look up their layouts, view ids and strings through ResourceStringUtils, while the rest of the code, including the test screen driver, uses ResourceUtils for the same by-name lookups. Having two helpers for one job invites drift, where one helper resolves a name and the other does not. The country picker, age editor and kid agreement screen should use the common helper and behave exactly as before, so the agreement flow stays consistent and testable.

CountrySelectView's init inflates "global_agreement_country" by name and finds the selector, the current-selection text and the hint through ResourceStringUtils.getLayoutId and getViewId. When no country is set, it shows the "global_lib_agreement_select_country" string from ResourceStringUtils.getString. Nothing here is broken on its own. The problem is that the project resolves resource names through two helpers, and the code being written around this screen, such as the agreement checkbox adapter and the screen driver, already goes through ResourceUtils.

I am moving these call sites onto ResourceUtils rather than keeping ResourceStringUtils as a thin alias. An alias would keep two entry points alive, and each new view would again have to pick one. The swap only holds if ResourceUtils offers getLayoutId, getViewId and getString with the same (Context, String) shape and resolves names the same way. I still need to check this, including what it returns for an unknown name, because a zero id here would make findViewById hand back null and cause a later crash in setText. The same swap is needed in AgeEditorView and in FragmentAgreementRegisterKid's select-country alert, and I should search for any other remaining users of ResourceStringUtils before deciding whether it can go.

A test should drive the agreement the way the screen driver does. It should tap global_country_selector, pick a country from the popup list, and check that global_country_current_select shows that name. Before any pick, the same view should show the select-country prompt string, which shows the string lookup still resolves.